The Robolectric campaign tests leave the simulated device and its test server running after each test. Statics from one test then carry into the next, so a test's result can depend on what ran before it. Each test should end with a clean device, server and process state, so tests stay independent of order.

Today the campaign tests in this file, like the other campaign tests and InfoPluginsTest, bring up the device through ServerDevice but never take it down. Whatever the device had queued, plus the server and the process's static state, carries over into the next test method. That coupling is probably why the tests can affect each other. The helper class is the right place for a shared teardown. It should let the device settle, stop the server, and reset the process statics through AndroidSystem.newProcess. Each test class then calls it from a JUnit @After method.

For CampaignShowTest that means adding an @After stop that calls ServerDevice.stop, plus the import. Settling before stopping matters, so that pending device work doesn't run against a closed server. A test here should confirm that each method still passes in isolation and that the suite passes in any order.